Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. DashboardTest has one, and so do ProductReportsTest and CampaignReportsTest, which are not quite identical to each other. Tapping a field by touch is also spread across two separate helpers, and different tests call them with different motion events. The aim is one shared way to read a view's text and one shared way to tap a view by touch. Tests should then behave the same way and there is less copied code to keep in step.

Today DashboardTest declares a static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). It uses this both inside Backend.await conditions and in assertEquals on the dashboard counters. CampaignReportsTest has its own private version that uses String.valueOf instead, and ProductReportsTest has a third. The duplication is the whole problem. Each copy differs slightly, so a null text would behave differently: toString() throws a NullPointerException, while String.valueOf returns "null".

I'll put a single public static text(Activity, int) on Backend, since every test already imports it and calls Backend methods such as Backend.await, Backend.shows and Backend.type. I'll base it on String.valueOf so a missing text doesn't throw in the middle of an await. Next to it goes Backend.touch(View). It idles the main looper first, then dispatches a down followed by an up at the view's right end, where a field's icon sits, and idles again. That replaces the separate Ui.touch and Kits.touch calls.

Here I only swap the calls in DashboardTest to Backend.text, drop the local helper and drop the now-unused TextView import. The MotionEvent and ListView imports stay because the pull and row helpers in this file still use them. The same swap is needed in ProductReportsTest and CampaignReportsTest, and the touch sites in KitReportsTest, ScanSerialTest and MasterDataMappingTest move to Backend.touch. I still need to check whether any remaining callers of Ui.touch or Kits.touch exist before deciding what to do with those helpers. No new test is needed: the existing counter assertions, 3/1/2/2 and then 4/3 after the pull, should pass unchanged, and that pins down that the shared helper reads the same values the local one did.